Our hand-written Apollo adapters import the Adapter interface under the alias a_2. That opaque name hides which interface each adapter implements and makes the code hard to read and search. Adapters should refer to Apollo's Adapter by its real name, consistently across the codebase.

Right now EndHealthProfileReviewInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<EndHealthProfileReviewInput>. The same alias appears in many other adapters: TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and others. A reader who sees a_2 cannot tell what the type is without scrolling to the imports, and a search for Adapter implementations misses them. The fix is to import Adapter under its own name and use it in each supertype declaration. Behaviour stays the same because the alias points to the same interface.

I am limiting this pass to the Adapter alias. The s_2, d and e aliases for CustomScalarAdapters, JsonReader and JsonWriter stay as they are. Renaming those would touch every method signature and make the change much larger. I still need to check that no file already has a different symbol named Adapter that the plain import would clash with. I also need to check that no a_2 reference is left anywhere. The build compiling is the real test here, since nothing about serialization changes.